The printed delivery slip has no total volume line, or gets it wrong. When block volumes are summed as doubles, values like 3.70 and 1.85 come out as 5.550000000000001. The slip should show the sum of the outbound's block volumes, formatted cleanly, for example "总体积 : 5.55立方米", so that customers and warehouse staff see the correct figure.

The print-slip flow scans an outbound's QR code and builds the slip text. Today the slip includes the shipment number, the customer and the block codes. The total volume either is not there or is built by adding each block's blockNum string as a double, and that leaks binary floating-point error into the printed text. The stub outbound data keeps its blocks under a field spelled "bolcks". The spelling looks odd, but it is probably what the server returns, so I read that key and leave it as it is. To get an exact sum I will parse each blockNum as a BigDecimal, add them up, and format the result without trailing noise. Rounding a double sum at the end would also hide the problem, but BigDecimal keeps the figure exact whatever the precision. I still need to check how empty or missing blockNum values are handled; probably they should count as zero.

The slip-building code in the printing activity or helper has to change. The test sets two blocks to "3.70" and "1.85", a pair whose double sum is 5.550000000000001. It then asserts that the captured print text contains "总体积 : 5.55立方米". That pins down both the label format and the exact decimal result.